The packet classes track which optional fields are set in a boolean array named fieldSet, and their readBytes and writeBytes methods declare a checked exception named _Exception. Neither name says what it means. Someone reading a packet has to work out that fieldSet records field presence and that _Exception is the failure raised by wire encoding and decoding. The packet classes should use names that say this directly. Wire behaviour, slot numbering, URIs and JSON serialization must stay exactly as they are.

In this reply class, the constructor allocates a seven-slot boolean array and clears every slot. Slot 5 marks result and slot 6 marks uid. The class overrides hasUid and getUid from Packet so that uid is stored in uid2 and gated by slot 6. getUid returns 0 when the slot is unset, and the class comment says uid is serialized as "uid". readBytes and writeBytes declare _Exception. Nothing about this behaviour is wrong. The problem is only that the array and the exception type are opaquely named, and the same names recur in every packet class.

I'm renaming the array to presence and the exception to ProtocolException. Both are probably declared in shared base code, so they have to change in Packet and in the exception class itself in the same step. Every subclass has to follow, or the build breaks. That includes sibling packets such as ResultAck, StatusResultAck, GetSubscriptionAck, GetDiamondRecordReq/Ack and GetShareitPayTokenReq. Any caller that catches _Exception also still needs a look.

Adding accessor methods on Packet instead of renaming the field would hide the array from subclasses. But the generated-style pattern here indexes the array directly everywhere, so a straight rename is smaller and keeps the code uniform. Comments that mention fieldSet, such as this class's javadoc, get updated too.

The edge cases are the things that must not move. Slot indices stay at 5 and 6. getUid and getResult still return 0 when unset. The URI stays 2042. A test should round-trip a UidResultAck through writeBytes and readBytes with each field set and unset, and compare the has/get results and the bytes with what they were before. It should also check that the exception type failures surface as is the renamed one.